When a guide chapter is opened with a category other than weapon, practice or map, tapping a task or a video leaves the analytics label id at 0. That click should log under a general "other guide" label, and the app should not crash.

In GuideChapterActivity, onTaskClicked and analyticsLogVideoClickEvent both start logLabelId at 0. Only the weapon, practice and map values of EXTRA_CATEGORY overwrite it. Any other category leaves 0 in place. The id is probably turned into a string with getString, and 0 is not a valid resource id, so that lookup most likely throws instead of logging. Even if it does not throw, the event carries no usable label. GuideListActivity has the same pattern in its purchase-success and open-guide paths.

I'll make R.string.event_label_guide_other the starting value in all four places. That gives unknown categories a real label and keeps the if/else chains as they are. Changing only the initial value is smaller than adding an else branch to each chain, and it covers the same cases. The new string has to exist in the resources. If the call site passes the product title as a format argument, as the list activity's comment says for its label, the string probably needs a placeholder too.

A missing EXTRA_CATEGORY still makes equals throw. This change does not address that.

A test should open the chapter with an unrecognised category, click a task and a video, and check that each event is logged with the "other" label and nothing crashes.